Copying an estimate from the estimates list does not work: the use case the operations screen relies on only updates a title, accepts a missing title and returns nothing. The copy action should create a copy under the new title and report it back.

Today UpdateEstimateTitleUseCase takes an EstimateId and a nullable EstimateTitle. It forwards a null title unchanged to estimatesRepository.updateTitle, title first and id second, and returns Unit. EstimateOperationsViewModel.copy needs the resulting estimate so it can post an EstimateOperationResult with operation CREATE_COPY, built through toSimple. A Unit result gives it nothing to report, and updating a title in place is not a copy. The use case should call estimatesRepository.copyEstimate and return its Estimate. I still need to check that the repository's copyEstimate takes a String title and a Long id in that order.

I am changing Params to a plain Long id and a non-null String title. That matches the view model's copy(id: Long, title: String) and drops the null case entirely. I keep the title-then-id order into the repository. RenameEstimateUseCase and CreateEstimateUseCase move to the same plain types and typed results. The view model calls execute with Params objects, and the plugin callbacks are rewired so that copyEstimate reaches copy. A test should pin down two things: the title and id reach copyEstimate in that swapped order, and the returned Estimate is passed through.